In the chat list, a chat whose last message is a shared contact still shows the media icon beside "CONTACTS", even though contacts have no icon of their own. The icon should be hidden for contacts. Separately, the chat cursor should not be left open when a chat has no unread messages.

When a chat's last message has media, I make `vh.logo` visible and then switch on the media `type`. Types 1 to 5 set both a label and an icon. Type 6 only sets "CONTACTS" and leaves the logo visible. That means it keeps whatever drawable it already had, which is probably a recycled row's image icon or the default. The simplest fix is to hide the logo inside the type 6 case. I prefer that to adding a contacts drawable, because there isn't one, and to restructuring the visibility logic, which would touch the other five cases. I'll also update the comment above the switch to match.

Next, the unread count. When there are unread messages I close `unreadMSgCur`. The branch that hides `nbrOfUnread` leaves `mchatCursor` open, so I close it there behind a null check. It still needs a look whether the other branch, or `img_cursor`, also leak.

A test should check two things: a type 6 row shows "CONTACTS" with the logo gone, and a row of type 1 to 5 still shows its icon.